Tip dialogs are called with bare numbers such as 2, 3 and 4 to pick success, failure or info. The code is hard to read, and a wrong digit quietly shows the wrong kind of tip. Callers should name the kind of tip, so the intent is clear and mistakes are easier to spot.

In SetPasswordFragment the password-reset response shows showTips(2, …) on success, with a close callback that calls presenter.close(). On failure it shows showTips(3, …). Those digits carry the meaning on their own. BaseActivity's Javadoc already says the first argument is one of TipDialog.TYPE_SUCCESS, TYPE_FAIL or TYPE_INFO, but the parameter is still called layoutId and the text is called paper. Both names mislead.

I'll swap the literals for the TipDialog constants and import TipDialog here. In BaseActivity I'll rename the parameters to type and message. Adding a wrapper or enum would be more churn than using constants that already exist. I'll use the same substitution in the other callers: UpdatePswFragment, LoginFragment, VerifyCodeFragment, ValidIdentityFragment and FeedbackDetailViewDelegate. Their 4s become TYPE_INFO. The constants should probably keep the values 2, 3 and 4, but I still need to check that in TipDialog. A test should confirm that success in this fragment shows the success tip and still closes the reset flow on dismissal, and that failure shows the fail tip and leaves the user on the page.